Two places in the application class open the app's shared preferences by passing a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means private. The mode should read as its named Android constant, with no change in behaviour.

Two calls to getSharedPreferences with ConstantsDecoder.APP_NAME pass the literal 0. One is in the startup path that records the background service name under ConstantsUI.BGSERVICE_TAG. The other records the current activity's class name under ConstantsUI.ACTIVITY_TAG. The first call has a comment explaining that mode 0 is MODE_PRIVATE, and the second has no such comment. I'll use Context.MODE_PRIVATE in both. Its value is 0, so the preferences file, its access mode and the synchronous commit all stay as they are. I'll trim the comment so it only notes that commit writes synchronously before onCreate continues, since the constant now says what the mode is.

Context is probably already imported, because the class extends Application and the file uses SharedPreferences. If it isn't, the import needs adding. Other places in the project that call getSharedPreferences with 0 could be worth the same change later, but only these two are in scope. Behaviour doesn't change, so a test would only need to check that both keys still end up in the same APP_NAME preferences.